The Robolectric tests that launch app screens can leave work running after they finish. A coroutine that is still in flight can leave the app's shared DataStore stuck, and then the next test's sign-in hangs. Each test should end its screens cleanly so that later tests in the same JVM don't block.

At the moment, MedicationWidgetTest's tearDown only calls stopKoin(). Any activity the test started, such as MainActivity with its remediation check's user refresh, keeps its view models and their coroutines alive. When Robolectric then drops the main looper's pending messages, a DataStore write that had already begun can lose its main-thread step. That store is process-wide, so the next test's sign-in waits on it for ever. The fix is to clear the viewModelStore of every ComponentActivity that is not yet destroyed, then idle the main looper before stopKoin runs. That cancels the coroutines while the looper still runs their work, instead of patching each view model separately.

I'm putting this in a shared helper, endScreens, in the common test utilities next to waitFor. It then goes first in tearDown in every Robolectric test class that starts screens. Where a tearDown already resets flags or cancels a scope, endScreens still runs first. Activities in every stage except DESTROYED need their view models cleared. The check for success is that the suite, run in order, finishes without a sign-in hanging in a later test.